When a male user opens the home screen with the feature switch on, only the check-in button appears. Nothing prompts him to sign in for the day. The daily sign-in dialog should come up by itself on the home screen, so users actually see and use check-in.

The condition in HomeFragment already identifies this case: userInfo?.sex == "1" with the FeatureSwitchHelper "switch" on. Today that block only makes home_toolbar_check_in visible. I can call SignInDialogController.instance.checkSignIn from the same block, passing requireActivity() as an AppCompatActivity. That keeps the dialog under exactly the same gate as the button. Women, or anyone with the switch off, get neither. The controller probably decides whether the user has already signed in today, so the fragment doesn't track that itself. The cast assumes the host is an AppCompatActivity. It probably is, since BaseActivity extends AppCompatActivity.

Separately, AttentionFragment and RecommendFragment now get their shared instance through getInstance() rather than an instance property. I still need to check every other caller of these, including the new HomeTest. The home tests should pin down two things. A male user with the switch on sees the sign-in dialog on arrival. Users outside that condition don't see it.